Several core classes are missing their Java-implemented methods at boot. Encoding::Converter, Module, Class, Method, UnboundMethod and TrueClass have node classes, but nothing registers those nodes with the runtime. So calls such as Class#new, Class#superclass, Method#call, UnboundMethod#bind, or true & x and true | x are not defined. The Ruby-side kernel and string core code also never runs at startup. Every one of these should be available when the runtime finishes booting, with the kernel code loaded before the rest of the Ruby core, because ordinary programs depend on them.

Today CoreLibrary registers core methods by calling, for each area, a setup method on the coreMethodNodeManager and a setupPrimitives method on the primitiveManager. The existing sequence covers Symbol, Encoding, ByteArray, BasicObject, Binding, TruffleKernel, Thread, thread backtrace locations and more. No such calls exist for Encoding::Converter, Module, Class, Method, UnboundMethod or TrueClass. Their Builtins classes, for example ClassNodesBuiltins with allocate, new, superclass and the private __allocate__, or TrueClassNodesBuiltins with &, | and ^, are never invoked, so those methods never reach their classes. On the Ruby side, the ordered CORE_FILES array runs exceptions.rb first and ends with objspace.rb. It has no kernel.rb and no strings.rb, so neither file is ever evaluated.

The fix follows the established pattern, adding a setup/setupPrimitives pair per new Builtins class. I put EncodingConverterNodesBuiltins next to EncodingNodesBuiltins. I insert Module, Class, Method, UnboundMethod and TrueClass after TruffleKernel and before Thread. Each pair should call both methods even where setupPrimitives is currently empty, as it is for TrueClass, Class, Method and UnboundMethod. That keeps the registration uniform, and a primitive added later needs no edit here. I won't fold these into some reflective discovery of Builtins classes: the explicit list is how the file works now, and it keeps boot order visible.

Order in CORE_FILES matters, because the comment says the files run in this order at boot. I put kernel.rb first, since the other core files probably rely on Kernel helpers it defines. strings.rb goes last, after collections and objspace, because string code probably builds on both. Whether kernel.rb uses anything from exceptions.rb needs a look: if it raises custom exception classes at load time, putting it first would break. The ordering among Builtins setup calls probably matters less, since the methods are added lazily, but the Ruby files must find their Java methods already registered. These calls run before the Ruby files, as now, and I keep it that way. The resource files themselves and the node/factory classes named in the Builtins strings must exist in the other files. If a factory name is wrong, the failure probably shows only on first call, because registration is lazy.

A test should boot the runtime and check a representative method from each group: true & false, Class.new.superclass, a Method's call and arity, UnboundMethod#bind, and that Class#initialize and inherited are private. It should also assert that something defined in kernel.rb and in strings.rb is present after boot.